The startOnUpdate setting passed to InitWeplanSdk.enable is stored but ignored, so an enabled SDK stays stopped after the host app is updated. When an app asks for it, an active SDK should start again by itself after an update, so users aren't left untracked until they reopen the app.

Right now both enable overloads in InitWeplanSdk accept startOnUpdate. The first one wraps it into an SdkConfig. The second one builds the WeplanSdk builder from only the client id and secret, then calls enable(). So the flag never reaches the SDK, and nothing can act on it after a package replace. The fix on this side is to forward sdkConfig.startOnUpdate() through a new withStartOnUpdate on the builder, and to correct both KDoc comments so they stop saying the flag is dropped.

The SDK side needs to be built as well. The builder persists the flag next to the active marker when enable succeeds. A receiver for MY_PACKAGE_REPLACED then re-enables using the stored account's credentials, but only when the SDK is both active and asked for a restart. That gives three edge cases. If the SDK was disabled, an update must not restart it. If enable was later called with false, that must win over an earlier true. If no stored account exists, nothing should happen. A test should send the broadcast after enabling with true and expect a second start. It should then disable and update, enable with false and update, and check that neither of those produces another start.